In NewInviteView, once setData has been called with grey set to true, the number, label and title text stays grey on later calls with grey set to false. Also, a call with lists of the wrong size can leave the view half-updated. The colours should follow the current grey flag, and bad input should leave the view untouched.

Right now setData assigns rankNumbers before checking that it has four entries, and assigns thresholds before checking that list. So a bad call can swap in an invalid list and then bail out, leaving the view's state mixed. I'll check both sizes up front and return before touching any field.

The colour problem comes from the grey branch being one-way. It sets numberPaint, labelPaint and titlePaint to #787878, but nothing ever sets them back. When the view is reused, or the state flips from grey to active, the text stays grey. I'll add an else branch that sets all three paints to Color.WHITE. That assumes white is the normal colour these paints are set up with, which I still need to confirm against the constructor or init code. If the colour is left to onDraw instead, the paints would still go stale between calls.

A test should call setData with grey set to true and then false, and check that the paints end up white. It should also check that passing a list of the wrong size keeps the old rankNumbers and thresholds.